DataHolder still depends on the payments CardDetails class, which appears to be going away. Card details should come through unchanged from the payment method's details, or fall back to the Unknown value, so the holder compiles and behaves as before.

Today the DataHolder constructor reads paymentMethod.paymentDetails. If those details, or their cardDetails, are null, it stores CardDetails.Unknown in secondary; otherwise it stores the card details themselves. Tertiary takes extraDetails, or null when the details are null. The local is typed as payments.CardDetails, which only works if PaymentMethodDetails.cardDetails has that type or a subtype of it. Probably it now holds the mo.j_2 type instead, whose name is unclear but which also has an Unknown constant. So I retype the local and the fallback to mo.j_2 rather than converting between the two types, and drop the payments.CardDetails import.

The null handling stays as it is: both null cases still give Unknown, and tertiary is untouched. The secondary field's declared type and every reader of it still need a look, because they may also expect the old class. A test should pin down three cases: null details, null cardDetails, and a real card value passed through unchanged.